In the travel screen, typing a single-digit hours value while the distance field is still empty crashes the app. It should simply accept the hours entry and run the distance comparison only once a distance is present. Separately, after the screen launches the next activity, pressing Back returns to this travel form. It should leave the stack once it hands off.

The hours field's text watcher, on edittext4, checks whether the entered digit is at least the distance in edittext3, and that distance is above zero. It does this by calling Integer.parseInt on edittext3's trimmed text with no guard. If the user fills in hours before distance, the text is an empty string, so parseInt throws NumberFormatException and the activity crashes. My fix is to add a TextUtils.isEmpty check on edittext3's trimmed text as the first operand of the condition. Short-circuiting then skips both parses of edittext3. I keep this guard rather than wrapping it in a try/catch, so the existing "distance of 0 skips the check" rule stays as it is. Non-numeric input is probably prevented by the input type, but that still needs a look.

In the navigation branch, startActivity is called with CLEAR_TOP and CLEAR_TASK flags, but this activity lingers without the NEW_TASK flag. Calling finish() right after startActivity removes it. A test should type hours with distance empty and expect no crash, then press Back after navigating and expect not to return here.